The circle module's login checks and request setup go through the circle module's own helper class, while the shared library protocol already exposes the same operations. Circle code should rely on the shared library for login state, common request parameters and headers, so behaviour stays consistent across modules and there is one place to maintain.

Today `enterCircle` in `CircleDialogUtil` asks `CircleUtils.isToLogin(mContext)` whether the user has to log in first. If so, it returns without calling `CircleApis.joinCircle`. The class already imports `ModuleProtocolUtils` from the library protocol package, so I can make the same check through `ModuleProtocolUtils.isToLogin`. Once that is done the `CircleUtils` import is unused and can go. The early return and the `(Activity) mContext` cast stay as they are. I'm not touching the cast: callers still have to pass an Activity.

The same switch applies wherever circle code calls these helpers. That covers `HotSearchAdapter`, `EnterCircleView`, `CircleEmptyViewHolder`'s `isLogin`, and the `getCommonParams`/`getHeader` calls in `CircleApis`. `CircleUtils.getAppId` probably stays for now, since it is still referenced. I still need to confirm that `ModuleProtocolUtils.isToLogin` behaves like the old helper, in particular that it starts the login flow and returns true when the user is logged out. A test should pin that down: logged out, no join request is sent; logged in, `joinCircle` is called with the given circle id.